The auth-pay helper looks up UserService through a service-locator call that no longer matches the locator's current lookup method. It must use the current method so the VIP check and token storage keep compiling and resolving the same UserService.

Right now the helper gets UserService by calling ServiceLocator.get in two places. One is loadSplashAd, where it checks isVip and reads the Alipay user id from the user info. The other is the onAuthSuccess callback, where it stores the openId through setToken. The locator's lookup method is being renamed to getService, probably across the project, so these two calls have to follow it. Otherwise this class stops building. Nothing else in the class changes. It is the same service type, the same VIP branch, and the same TokenWrapper result passed to the callback.

I rename the calls in place and don't add a local alias or wrapper, because a shim would keep the old name alive. Other callers of ServiceLocator.get probably still need a look. A test should confirm that a VIP user still gets the cached token path and that a successful auth still stores the openId as the token.